The AI service chat screen and its list adapter use bare numbers 0 through 6 to tell message kinds apart: text bubbles, pre-order cards, order cards, supplement tips, supplement forms, placed-order cards and cancelled-order cards. The same numbers are repeated in the screen, the adapter and each card provider, and nothing ties them together. If one is mistyped or renumbered, a card gets the wrong layout or gets skipped with no warning. Each kind should have one shared, named definition that every place uses. On-screen behaviour should stay exactly as it is now.

Today AiServiceV2Activity assigns and checks item types as plain ints. It creates text bubbles with 0. It maps server state 1, 2 and 3 to types 1, 2 and 6. It adds a type 3 tip after a state 1 card and a type 4 supplement item when tvSupplement is tapped. It marks placed orders as type 5. It then scans the adapter data for these numbers in many places: removing tips and supplements when a state 2 reply arrives, discarding every type 1 and 2 card except the latest in history, finding the last order card, and finding the last type 5 card. AiServiceAdapter repeats the 1, 2 and 3 checks. Each BaseItemProvider subclass returns its own literal from getItemViewType. The only thing linking "3" in the activity to SupplementTipsItemProvider is the reader's memory, backed by comments such as 补充信息 and 订单信息 next to some literals.

The risk is that the multi-provider adapter picks a layout by matching the item's type against each provider's getItemViewType. A stray number therefore routes a card to the wrong provider or to none, and the compiler says nothing. OrderCardItemProvider even carries a comment warning that its value must match what the adapter assigns and must differ from other providers' values. That warning is the need for one source of truth, written as a comment.

I'll define one named int constant per kind in CommonConst, in the common utils package: AI_ITEM_TYPE_TXT, AI_ITEM_TYPE_ORDER_PRE, AI_ITEM_TYPE_ORDER, AI_ITEM_SUPPLEMENT_TIP, AI_ITEM_SUPPLEMENT, AI_ITEM_TYPE_ORDER_PUBLISH and AI_ITEM_TYPE_TIMEOUT. Their values stay 0 through 6 in the current mapping. I prefer this to an enum because the base adapter's getItemViewType contract is an int, and an enum would need ordinal or lookup plumbing everywhere it crosses that boundary. I also rule out constants private to the activity, because the providers and AiServiceAdapter are separate classes that need the same values. Referencing a provider's getItemViewType from the activity is no good either, since that is an instance method on objects the activity does not hold.

I have to be careful about what I don't convert. The getState() comparisons against 1, 2 and 3 are server order states, not view types, so they stay literal. The state-to-type mapping reads more clearly once only one side is numeric. The isAudioMode ? 1 : 0 argument to the AiChatMultiBean constructor is also a separate field and stays as is. Only the first constructor argument, the item type, becomes AI_ITEM_TYPE_TXT.

The rest of the work is mechanical but must be complete. I need to cover every setItemType and getItemType comparison in the activity: the tvSupplement click, history loading, the duplicate-tip pruning, the discard loops, the state 2 cleanup, the removal of stale supplement items on send, and the getLast* helpers. I also need AiServiceAdapter's discard and tip-replacement loops and all seven providers. Any literal I miss still works while the values are unchanged, but it defeats the point, so I'll search the module for remaining getItemType and setItemType uses with numbers afterwards. Other screens may use AiChatMultiBean too and probably need the same look.

Behaviour should not change at all. A test should check that the seven constants are pairwise distinct and equal the old numbers. It should check that each provider's getItemViewType returns its matching constant. It should also check that a history load with a state 1 message still produces one text bubble, a pre-order card and a single trailing tip card, and that when a session has an order number, every order card except the type 5 card comes back discarded.